The ringtone selection callback in the alarm settings screen still depends on the Kotlin runtime's lambda, function, unit and helper classes and on Android logging. The rest of the module has moved to the project's own equivalents, and the fragment's binding and ringtone model have changed shape, so this class no longer fits. It needs to build against the current types while behaving exactly as before. Picking a sound file should still update the alarm sound button's label, and refreshing the list should still mark the entry whose URI matches the selected sound.

The class does two jobs, chosen by `kind`. Kind 0 takes a picked sound URI. It looks up the file name, stores a new `MyRingTone` in `fragment.selectedSound`, and writes an HTML label on the sound button, falling back to "Default Sound" when the name is null. Any exception is caught and logged. Every other kind walks `fragment.soundList` and sets each entry's selected flag. The flag is true when the entry's URI string contains the selected sound's URI string, and that test runs only when the selected sound has a non-empty URI. Otherwise every entry is cleared. Both kinds return a unit value.

This class is now out of step with its neighbours. The loader and the settings-state handler extend `BaseLambda`, implement `ResultFunction` and return `UnitValue`. They run null checks through `c3_2.h` and `c3_2.i`, a helper whose name is unclear. The fragment's `soundDialogBinding` has become an `AdLayoutBinding`, and the loader builds `MyRingTone` with six arguments. This class still imports `kotlin.Unit`, `Function1`, `Lambda`, `Intrinsics` and `StringsKt` and calls `CollectionsKt` by its full name, so it has to follow the same types and helpers.

Most of the work is swapping like for like. The base class and interface follow the loader. The unit value comes from `UnitValue`, though I need a look at which field exists, because I plan to write `UnitValue.instance` while the settings handler uses `UnitValue.INSTANCE`. The `toString(...)` check goes through `c3_2.h` in the same argument order the loader uses. The index-overflow branch calls `com.bumptech.glide.d_2.E()`, another unclear name, followed by `throw null`. I should confirm that `E()` really throws, since the `throw null` only backs it up.

Three changes need more care than a rename. First, the `MyRingTone` constructor now takes `8, null` after the four real arguments, while the loader passes `12, null` for its silent entry. I have to check what that int selects and make sure the name, URI and the two false flags still end up as they did. Second, the button field on the fragment's binding is now `actionButton`. The fragment still looks up `R.id.btnAlarmSound` while inflating, so I need to confirm that `actionButton` is that same sound button and not the type or volume button. Third, the catch block calls `ComponentHolder.flushAll()` instead of `Log.e`. It still swallows the exception, so a failed file-name lookup still leaves `selectedSound` and the label unchanged.

The matching rule is where a quiet behaviour change could creep in. `StringsKt.contains(uri, uri2, false)` is a case-sensitive substring test. I want `StringUtils.matches(uri, uri2)` to mean exactly that, not equality and not a regex match. If it meant equality, entries whose URI merely contains the selected one would stop being marked. If it ignored case, extra entries would be marked. The guard around it stays as it is. It checks that `getUri()` is non-null before calling `String.valueOf`, so a null URI never turns into the non-empty string "null". An empty selected URI, the silent entry's case, still clears every mark.

Tests should cover the following. Kind 0 with a name sets `selectedSound` and writes a label containing that name. A null name gives "Default Sound". A throwing name lookup leaves the previous sound in place. For the refresh path: a selected URI that equals one entry's URI marks that entry; two entries with the same URI are both marked; a URI that differs only in case is not marked; and an empty or null selected URI clears every entry. Both kinds should return the unit instance.